After the last clock widget is removed from the home screen, the repeating update alarm keeps firing. The app wakes up for nothing and tries to update widgets that no longer exist, which wastes battery. When the final widget goes away, the periodic updates should stop. When a widget is added again, they should start back up.

In onReceive, any action other than MY_WIDGET_UPDATE falls into the else branch. That branch builds an Intent for MY_WIDGET_UPDATE and, judging by the branch, schedules the repeating alarm. The disabled broadcast that the system sends when the last instance is removed is treated like any other action. So instead of stopping the alarm, removing the final widget reschedules it. The update branch then runs onUpdate with whatever getAppWidgetIds returns, which by then is probably empty.

I'll add a dedicated branch for AppWidgetManager.ACTION_APPWIDGET_DISABLED, placed before the catch-all. It cancels the alarm on myAlarmManager using a PendingIntent that matches the scheduled one. The match depends on the request code 2711838, the MY_WIDGET_UPDATE intent and flags 0, which I assume the else branch also uses; I need to confirm that, or the cancel won't match anything. I could override onDisabled instead, but every other action is already routed through this if-chain, so keeping the handling here is simpler. I'll also update the comment so the exception is stated. A test should check that after the disabled broadcast no alarm remains scheduled, and that a later enabled or update broadcast schedules it again.